The abstract base class behind host and plugin bundles still carries a placeholder-style name, and it doesn't offer what the rest of the framework now expects from a bundle. The activity and service delegates, the class loaders and the bundle tooling need one well-named base type that can report its class loader, load a class (including a lookup coming from another bundle), and say whether it declares a given activity or receiver. It also still uses the old names for the logged-task type and the init-task dispatch call. Until it is aligned, the bundle layer does not fit together.

Today `PluginBundle2` holds a `PluginInfo`, lazily creates and guards an `Application`, maps any object to its bundle through `getBundle`, and loads classes through `loadClass2`. `loadClass2` fetches its loader from `getClassLoader2`, which returns the loader that defined the concrete subclass. If that loader is null, it logs "class loader have not created" and raises `ClassNotFoundException`, so callers handle only one failure type. Equality and ordering both go through `pluginInfo`: `equals` compares infos, and `compareTo` goes via `comparePluginInfo` to `compareByPriority`.

The need comes from the surrounding code moving on. `ActivityDelegate` and `ServiceDelegate` now hold a `BaseBundle` and call `BaseBundle.getBundle`. The logged-task type is now reached as `TaskExecutor.LoggedTask`, and the init dispatcher is called as `register` rather than `dispatchTasks`. So I rename the class to `BaseBundle` and update every self-reference: the constructor, the `getBundle` return type, the casts in `equals` and `compareTo`, and the `comparePluginInfo` parameter. I also switch the import and the dispatcher call. The arguments to `register` stay the same: package name, `TaskRuntime.application`, and the init task list.

Other code needs a broader class-loading surface. I add `getClassLoader` and `loadClass`, plus `getBundleClassLoader` and `loadBundleClass`. Rather than give each its own logic, I chain them so there is one real implementation. `getBundleClassLoader` goes to `getClassLoader`, which goes to `getClassLoader2`. `loadClass` goes to `loadBundleClass`, which goes to `loadClass2`. The important part is that `loadClass2` now asks `getClassLoader` instead of `getClassLoader2`. That makes `getClassLoader` the natural override point: a subclass with its own loader changes what `loadClass2` uses. A subclass that overrides `getClassLoader2` still takes effect through the chain. I'm rewording the `loadClass2` comment to say "the bundle's class loader", because it no longer necessarily means the loader of the subclass. The null-loader handling stays as it is.

I also add `loadClassFromBundle` for lookups coming from another bundle's loader. Its comment records that the incoming name has "#" and the asking package appended. For now it hands the name straight to `loadClass2`. Whether that suffix is stripped before it gets here, or has to be handled in this method, still needs a look against the loader that calls it; otherwise those lookups would probably fail with `ClassNotFoundException`.

Two more queries: `containsActivity` checks `pluginInfo.getActivityInfo(className) != null`, and `hasReceiver` delegates to the class's existing `hasClass`. `createApplication` loses `private` and becomes package-private, probably so other code in the package can drive application creation. Its behaviour stays the same: it returns null when no application class name is configured.

Beyond the delegates, every other reference to `PluginBundle2` across the project must move to the new name, and any `BundleRouter` or theme-helper calls touched by the same rename need checking. Tests should pin down several points:
- `getBundle` on an object not loaded by a `BundleClassLoader` returns the host bundle.
- `loadClass` and `loadBundleClass` reach the same loader as `getClassLoader`, and a subclass overriding `getClassLoader` sees its loader used by `loadClass2`.
- A null loader still yields `ClassNotFoundException`.
- `containsActivity` is true for a declared activity and false otherwise.
- `equals` and `compareTo` still follow `pluginInfo` equality and priority.